In `InfoGenerator.getKeyValue`, the local variable holding the result is named `keyValueList`, but it only ever holds one string value. The name misleads readers into expecting a list. It should be renamed to reflect a single value, with no change in behaviour.

Today `getKeyValue` starts a local `keyValueList` at "EMPTY". It returns that value at once for an empty key. Otherwise it looks the key up in `propertyMapDevice` and sets the value to "EMPTY" when no property is found. When the property's `getValueString()` is not null, it takes that string instead. The variable is a single String throughout, so the "List" suffix is simply wrong and hints at a structure that isn't there. I'm renaming it to `keyValue`, which matches the method name and the comment about what is returned.

The variable is local, so nothing outside the method depends on its name and no other file needs touching. I'm deliberately leaving the logic alone, including the redundant reassignment to "EMPTY" in the null-property branch. That keeps this a pure rename. A test would only need to confirm the existing results: "EMPTY" for an empty key, for an unknown key, and for a property whose value string is null, and the property's string otherwise.